InventoryApi's putUserCharacterStyles takes its request body as an unclear type, o_2, imported from com.google.gson. Callers and readers can't tell what kind of body it expects. The parameter should plainly be Gson's JSON object type, matching the other network interfaces that send JSON bodies.

Right now InventoryApi imports com.google.gson.o_2 and uses it as the @Body of putUserCharacterStyles, the PUT to /api/loki/user_character_styles/{user_character_style_id}. That name says nothing about the payload. The sibling interfaces in com.prinovio.loki.data.core.network have the same problem: ReportApi, LoginApi, MeApi, PostsApi, ElectricsApi and others. They are all moving to com.google.gson.JsonObject, so I'll do the same here. I won't wrap the body in a new DTO, because a DTO would change what gets serialized and would make callers restructure their code. JsonObject keeps the wire format exactly as it is.

The import and the one parameter type are the only things that change. The path, the Continuation and the CharacterStyleDto response stay the same. Every caller that builds this body probably needs to hand over a JsonObject, so that still needs a look. A compile check is the main test. Beyond that, a test should confirm the PUT still serializes the same JSON body to the same path.